The admin product detail screen has several actions, and none of them is covered by an end-to-end test against the fake shop server. Those actions are edit, copy, print, start an order (开单) and share. Any of them could break without anyone noticing, for example the edit form no longer prefilling, a copy not creating a new product, the print preview loading the wrong URL, the order screen not getting the product id, or sharing not sending the mini program to WeChat. I want one Robolectric test that walks through every action from the detail screen and checks what the user sees at each step.

The existing ProductTest already drives the store product list through a host helper. It opens a product detail and can delete a product, then waits until it is gone from the list. Nothing exercises the buttons on AdminProductDetailFragment beyond that. Because each of those actions goes through the server, a regression in request building or response mapping would only show up when someone tests by hand. I want a single scenario that starts from openDetail("p5001") and touches each button once.

For edit, I click btn_update and wait for ProductCreateFragment. The form fills asynchronously from product/init, so I poll until edtSellerPrice reads "160.00" before I assert the name and change the price to 188. After submitting, the success page should show "编号: p5001", which means the same product was updated. The detail should then reflect the new price. I read that through the SimpleProduct stored as a tag on btnEdit and poll for "188.00", because the refresh is asynchronous too. Copy follows the same pattern. I expect a new product number, p5035, with the same name, and that number depends on what the fake backend hands out next, which probably needs a check in Backstage.

Returning from the success page happens twice, so I pull it into small helpers. saved() waits for the success fragment and for tvProductNo to be non-empty. leaveForm() presses btn_homepage, lands back on the form, presses back and confirms "OK", because the form asks before it closes. Writing those steps inline twice would hide the intent.

Print opens PrintPreviewWebFragment around an X5WebView. Under Robolectric I take the WebView child at index 0 and use ShadowWebView's last loaded URL. I assert a prefix containing id=p5001&type=1& and leave the trailing query parameters out of the check, since they may include tokens or timestamps. That child-index assumption is fragile, so I keep it in one static page() helper. For 开单 I only check that OrderCreateFragment receives "p5001" under the "id" argument. Building a full order belongs in the order tests.

Share has two steps. Clicking iv_toolbar_share fetches common/share/1/{id} and then shows a dialog tagged "ProductShareDialog" in the detail's child fragment manager, so I poll for it. Then I click v_dialog_wechat. The umeng ShareAction in the test classpath appears to record actions in a static SHARED list. I clear it first so earlier tests can't leak into this one. Then I cast the first entry's media to UMMin and check its path "pages/product/detail?id=p5001" and its title. I should confirm that stub actually exposes SHARED and getMedia.

After print and 开单 I press back and await AdminProductDetailFragment, so each step starts from a known screen. Only the test file changes, with imports for X5WebView, OrderCreateFragment, PrintPreviewWebFragment, ShareAction, UMMin and ShadowWebView. The test pins down the prefilled form values, the updated versus newly assigned product numbers, the print URL prefix, the order argument and the shared mini program's path and title.